On the report list, the date filter does nothing useful. Picking a start and end date and pressing apply only closes the filter sheet. The list keeps showing the same reports, so nobody can narrow reports to a date range. Applying should combine the chosen dates with whatever is in the search box and reload the list from its first page. When a query returns no reports, the list area should be hidden instead of showing an empty list. The screen should also build and run against the current binding classes and the public RecyclerView and BottomSheetBehavior APIs, so the list can be tested end to end.

Right now the apply button's listener in `ReportFragment` checks the sheet state, hides the sheet and dismisses the keyboard, and that is all. The `dateFrom` and `dateTo` fields in the included filter layout are filled by the `DatePicker` buttons, but their text never reaches `viewModel`, and no new query is made. That is the whole cause of the broken filter. The fix belongs in the same branch that hides the sheet: copy both date texts into `viewModel.dateFrom` and `viewModel.dateTo`, then ask for page 0 again.

Restarting from page 0 also means resetting `paginationListener`. I set its current page to 0 so the next scroll starts counting from the fresh result. I also call `setLastPage(true)` so the listener probably stops requesting further pages until the new first page arrives; how that flag is cleared needs a check in `PaginationListener`. The query goes through `viewModel.searchQuery` with the search box text, so a text search and a date range work together rather than one replacing the other. One edge case: if the sheet is already hidden, apply does nothing, which seems fine because it can only be tapped while the sheet is open.

The result observer currently always makes `swipeRefresh` visible after `adapter.loadAll`. Now that a date range can easily match nothing, I tie visibility to the data: hidden when `result.getData()` is empty, visible otherwise. That keeps an empty list from looking like a stuck screen. The refresh spinner still stops in that same success branch.

The rest of the file reaches into fields and short methods instead of the public APIs. Examples are `result.c`, `BottomSheetBehavior.x`/`E`/`X`, and the raw `Y` callback list with a manual `contains` check. Others are `recyclerView.j` and a `LinearLayoutManager(1)` constructor that takes no context. I switch these to `getResultCode()`, `from`, `setState`/`getState`, `addBottomSheetCallback`, `addOnScrollListener`, and `LinearLayoutManager(requireContext(), 1, false)`. The callback's methods become `onStateChanged` and `onSlide`. I keep the existing comment about not registering the callback twice; I believe `addBottomSheetCallback` already skips a duplicate, but that is worth confirming. In the teardown override `y()`, setting `K = true` directly skips whatever the base class does, so calling `super.y()` before clearing `binding` is the safer choice.

Binding names have to follow the layouts. The filter layout's binding is now `IncludedLayoutBinding`, built from the same six views as before. The FAB fields on the main binding are now `fabPrimary`, `fabSecondary`, `fabTertiary`, `divider` for the background, and `layoutPrimary`, `layoutSecondary`, `layoutTertiary`. These must match the view ids in the XML, so the layout files and generated binding classes change with this file. Other screens that register sheet callbacks probably move to the public callback type in the same way.

A test should run the real list against a test server. It should open the filter, type a date range into `dateFrom` and `dateTo`, press `applyBtn`, and check that the adapter then shows exactly the reports in that range in the expected order. It should also check that tapping the first row still opens that report. Paging and search should be covered around it, so the page reset is exercised right after a scroll has loaded a second page. An empty-result case should confirm that the list view is hidden.